The school list callback hands listeners a list that only looks like a list of School objects. Its elements are not real School instances, so code reading them can fail at runtime. Listeners should receive genuine, correctly populated School objects from the server response.

Today SchoolListCallback implements Callback<Any>. Retrofit's Gson converter therefore has no element type to work with and probably produces a list of generic maps. The cast `response.body() as List<School>` only checks that the body is a List, as the existing comment admits. The elements reach listener.onSuccess unchecked and would probably throw a ClassCastException as soon as a caller treats one as a School. The fix is to declare the callback as Callback<List<School>> and make onResponse and onFailure take Call<List<School>> and Response<List<School>>. That gives Gson the real target type. Keeping Any and mapping each element by hand would duplicate what the converter already does.

The null-body branch and the onFailure message stay as they are. The cast can remain: it now only narrows the nullable body after the null check. Wherever this callback is enqueued, the Retrofit service method probably still returns Call<Any>, and that needs a look so the types line up. A test should serve a JSON array and assert that onSuccess receives School instances with populated fields. It should also cover an empty array, and a null body that reports "Unable to connect to server, Try Again".